The search presenter's three `onSuccess` callbacks (smart tags, follow tags, article search) declare their call and response parameters with the unclear types `okhttp3.j` and `j0`. They should use the standard OkHttp `Call` and `Response` types, so the overrides read plainly and match the real `JsonCallback` signature. The other HTTP callbacks are being moved to the same types, and this presenter should match them.

Right now `PublishSearchPresenter` imports `okhttp3.j0`. Each anonymous `JsonCallback` overrides `onSuccess(data, okhttp3.j call, j0 response)`. The bodies pass results straight to the view through `showSmartTags`, `showFollowTags(data.getData(), parentId)` and `showSearchResults(data, page, key, parentId)`. The names `j` and `j0` don't say what they are. The neighbouring callers (`SelectTopLableDialog`, `LableListActivity`, `FollowTagCallback`, `CreateTagListener` and others) are moving to `okhttp3.Call` and `okhttp3.Response`. If this file keeps the old types, its overrides will probably stop matching the `JsonCallback` signature. So I'll replace the `j0` import with `okhttp3.Response` and write each signature as `okhttp3.Call call, Response response`. For `Call` I'll keep the fully qualified form the file already uses for the call parameter, not add a second import. No callback body changes, and the request building and `tag(activity)` stay as they are.

This is purely a type rename. Nothing here reads `call` or `response`, so runtime behaviour can't change. The main check is that all three methods are still real overrides and are not quietly turned into overloads that never get called. The project building cleanly pins that down. A quick test that each callback still delivers its model to the matching view method would catch a missed override. Any other code still using `j`/`j0` needs a look too.